The Robolectric screen tests each carry their own copy of the same "wait until a condition holds" polling loop, in ChargingTests and many other test classes and helpers. We want one shared wait helper used by all of them, so the copies cannot drift apart.

Right now ChargingTests has its own public waitFor(what, condition). It sets a 10-second deadline. Until the condition holds, it checks the deadline, failing with "timed out waiting for $what", then idles the main looper through its idle() helper and sleeps 10 ms. Almost identical copies live in WidgetTests, IconTestSupport, WallpaperScreens and several test classes. One of them, in FlexibleScreensTest, takes no description and fails with just "timed out". Some callers reach it through the owner, for example WallpaperScreens.waitFor or imports of IconTestSupport.waitFor.

The natural home is testsupport.Settle, which these screen tests already use for after-test settling. I'm adding waitFor there with the same loop, and giving `what` a default so the description-less caller still compiles. In ChargingTests I delete the local copy and import Settle.waitFor, so existing callers keep the same name. I keep ChargingTests.idle(), since other code may use it. Anything that imported ChargingTests.waitFor from elsewhere needs a look and a switch to the new import. The other test files get the same edit, and I drop any Looper imports left unused. The existing tests passing unchanged is the check.